FetchMessagesMapper, and several similar mapper classes, refer to RxJava through names that cannot be read: the interface `c.a.y.g`, the type `q_2`, and the class `c.a.z.e.f.j_2` used to emit an empty list. Anyone reading or maintaining the class cannot tell that it maps a login result to a Single of notification messages. The class should be written against the real RxJava types so it reads as plain RxJava code. The mapping behaviour must stay exactly as it is today.

Today the class implements `c.a.y.g<LoginResponse, q_2<List<NotificationMessage>>>`. Its apply method first checks the parameter with `Intrinsics.checkNotNullParameter`. For a positive user id it returns `presenter.notificationInteractor.fetchMessages`. Otherwise it builds a `c.a.z.e.f.j_2` around `EmptyList.INSTANCE`. The checkNotNullExpressionValue message already says "Single.just(listOf())", which tells me `q_2` means Single, `c.a.y.g` means Function and `j_2` means the just-Single. So I will use `io.reactivex.Single`, `io.reactivex.functions.Function`, and `io.reactivex.internal.operators.single.SingleJust` in their place.

I keep `SingleJust` rather than calling `Single.just` so the object that gets built stays the same. Only the names change, not the behaviour. The condition and the checks stay as they are. The comment says zero and negative ids never reach the interactor, and that still holds. The same renaming has to happen in the sibling mappers, such as PlacesLocationFilter, RestaurantItemZipper and EventsLoader. It also probably has to happen wherever `fetchMessages` is declared, since that method must now return `Single<List<NotificationMessage>>` for this class to compile; that declaration still needs a look. A test should check three cases. An id of 0 and a negative id should each emit an empty list without touching the interactor. A positive id should pass through to `fetchMessages` with that exact id.